The front-camera pulse measurement screen no longer builds against the rest of the pulse module. Its calls to the measure-limit manager use a getter-style accessor for the remaining count, but the manager exposes that count as a Kotlin property. The measure fragment also needs to read whether the activity was opened from the guide, and that flag is private to the activity. The screen should compile cleanly against these neighbouring classes, with its gating and loading behaviour unchanged, so the measurement flow can be built and run again.

FrontCameraMeasureActivity checks MeasureLimitManager.getRemainCount() in five places: in start(), twice in the config-gated entry path, after the config load suspends, and in onCreate before the loading dialog is shown. MeasureLimitManager now exposes the count as the property remainCount, alongside provider, which this file already reads as a property. So the fix in this file is to read remainCount directly. Each comparison stays exactly as it is: greater than zero in start(), in the hasConfig shortcut, in needConfig and in onCreate, and less than or equal to zero in the early-return branch. The huawei flavour checks and the provider == 1 checks stay as they are too, so every decision comes out the same as before.

The second cause is visibility. RppgFrontCameraMeasureFragment sets fromLimitedActivity from (activity as? FrontCameraMeasureActivity)?.fromGuide, which cannot compile while fromGuide is private. I'm making it a plain public var. A getter would also work, but the fragment reads it as a property, and the report activity's fields are being opened the same way, so this keeps the module consistent. I'm also dropping private from cameraPermissions in the companion. I should confirm which caller outside the companion reads it, because otherwise there is no need to widen it. loadingDialog stays private because nothing outside reads it.

Other pieces move with this. The fragment registers a FragmentBackPressedCallback that is no longer private, and it uses named listener classes instead of the short unclear ones. The back callback reports MeasureLimitManager.provider where it used to report backSource. PulseResultReportActivityNew opens its fields, and RppgFrontCameraCallback switches to the renamed fragment members and the analyzerInstance property. Those changes belong to the same build fix. For this activity I only need its member names to match what those files expect.

Edge cases: onCreate still returns early when savedInstanceState is non-null, so neither the config load nor the fragment is repeated on recreation. The post-load check still reads provider and remainCount again after the suspension, so the outcome follows the state at the moment loading ends. A test should cover start() with a positive and a zero remaining count on a non-huawei flavour. It should also cover that the loading dialog appears only when the provider is 1, the count is positive and no config is loaded. Finally, the fragment should see fromGuide as true when the activity was started with from_guide_key set.